The story list screen no longer fits the rest of the app. Its connectivity checks, its thumbnail loading for menu rows and its saving of the home config response use calls that don't match the network helper, image library and preferences helper the other screens now use. It should use the same helpers as the other screens. Its behaviour must not change: it loads config only when connected, shows the status panel until rows exist, shows thumbnails when a URL is present, stores the raw home response, and refresh sends nothing when offline.

Today this fragment checks connectivity through NetworkUtils.isOnline in three places: the first config load, the category tile click, and the Refresh menu action. It loads menu thumbnails through a class with an unclear short name, t, calling t.a(context).a(url).a(imageView). In onSuccess for the "config" action it stores the raw result with preferences.putString("homedata", ...). The other screens are moving to a common set of helpers. StoryActivity already calls NetworkUtils.isConnected and loads its ad image with Picasso.with(...).load(...).into(...). CommentsFragment stores the user name with putString2. NoInternetFragment's retry now opens this fragment. So this screen has to use the same calls, or it stops lining up with its neighbours.

The fix is to keep every condition and branch as it is and only swap each call for its counterpart. I could add an isOnline alias on the network helper, or keep the old image loader import alongside Picasso. That would leave two names for one thing, and the other screens have already picked isConnected and Picasso, so a direct switch is cleaner. The t chain maps one to one onto Picasso: with(context), then load(url), then into(view). The existing isEmpty guard on imageUrl stays, so empty URLs still skip the load. For the preference write I follow what CommentsFragment does and use putString2. I should still check that AppPreferences exposes putString2 with the same key/value meaning, and that it writes under the same key, so the stored "homedata" is still read back on the next start.

Edge cases stay where they were. The offline branch of the first load still runs when the check fails. The status panel's visibility still depends only on adapter.getItemCount(). The raw response is still stored before parsing, even when the parse comes back empty. The refresh toast still shows when offline. The category tile click still does its connectivity check, while menu and list rows still open their category screen without one. The static isConnected takes a Context, so getActivity() is passed just as before.

Beyond this file, I need to find any remaining callers of isOnline or of the old image loader and move them too. A test should pin down three things. Config is requested only when the connectivity check passes. Menu thumbnails are requested only for non-empty URLs. A successful "config" response is saved under "homedata" even when it parses to no tiles.